The generated data-binding classes, including RecyclerListBinding, register their view IDs as raw integer literals such as 2131429107. These numbers are opaque and break silently whenever resource IDs are renumbered. The view IDs should refer to the app's resource constants by name.

Today RecyclerListBinding fills its VIEW_IDS SparseIntArray in a static block with a single hard-coded entry, 2131429107 mapped to binding index 1. Nothing ties that literal to a layout ID. If the resource table is regenerated with different numbering, the binding would look up the wrong view or none, and no compiler would catch it. The fix is to import com.galvevo.food.R and use R.id.recyclerView_4 in place of the literal. The index 1 stays as it is, and so does the INCLUDES constant, which is null. I am not adding a lookup table or reflection. The symbolic constant is the most direct fix and lets the compiler verify that the ID exists.

The same replacement runs across many sibling bindings. It covers R.layout.toolbar_back in the include tables as well as view IDs. I should check that each name resolves to the same value the literal had. Probably the right check is a build plus a test that inflates the layout and asserts the recycler field is non-null.